Two settings menus write bad values today. In the CPU IPS dialog, a non-whole entry such as "2.5" is not cleanly refused. It should show "Number format error" and leave the existing ips value untouched. A custom start time picked at midnight is written with hour "24" instead of "00", so time0 should hold a real 00–23 hour.

The IPS dialog currently depends on setNumeric(true, false) to keep the input numeric, and the comment says the later parseInt trusts that. The input type only limits the keyboard, though, so text like "2.5" can still reach the field. When it does, the handler does not reject it in a defined way. I want the dialog to reject anything that is not all digits before the value is written. I'll override validate to return "Number format error" unless the input matches \d+, and otherwise defer to super.validate. With validate making that guarantee, setNumeric no longer needs to restrict input, so I'll turn it off with setNumeric(false, false) and update the parseInt comment to credit validate. The "M" suffix rewrite stays as it is.

The start-time listener builds its SimpleDateFormat with the pattern "kk". That field runs 1–24, so a time picked in the 0 hour comes out as 24. Switching to HH gives 0–23. The test should cover three things. Typing "2.5" on a config with ips=4000K should raise the toast and leave the cpu line unchanged. Typing "80" afterwards should still write ips=80M. Picking 00:30 should produce "Sat Jan 02 00:30:00 1999", both in the clock line and in the toast.